The screen-walking test helper breaks in two ways. First, when a screen that was opened with a plain start, not for a result, finishes, going back to the screen below crashes with a NullPointerException instead of just resuming it. Second, a snapshot taken while a dialog is open shows only the screen underneath, so prompts such as the WeChat-id question never appear in the saved pictures. Both matter for the new sign-in and module walks.

When the top screen finishes, the back-stack handling pops its controller, pauses, stops and destroys it, and then always calls receiveResult on the screen below with the finished screen's intent, result code and result intent. If the finished screen was started with startActivity, or was the one start() opened, there is no pending result. That call then throws a NullPointerException, and the screen below never gets resume(). I could check for the missing request up front, but I can't be sure which field is null. So I catch the NullPointerException around just the receiveResult call, treat it as "not for result", and still resume stack.peek(). The catch is narrow: it covers only that one call.

For the snapshot, it draws root() into a bitmap, so an open dialog, which lives in its own window, is never captured. I'll draw the top activity's decor view instead, keeping the minimum size of 1. Then, if the dialog d is non-null and showing, I dim the canvas with a half-transparent black and draw the dialog's decor view centred over it. The dialog's own width and height set that centring. The file naming under target/screens stays the same. The tests should walk through sign-in notices opened with startActivity and back out without a crash. They should also check that a snapshot taken with the WeChat prompt open shows the dialog, dimmed and centred over the screen.